The driver details block in the order tracking bottom sheet holds a redundant local, `captainDriverData`, that only repeats `captain`. Some fields are read through the alias and others through `captain` directly, so it is unclear whether they refer to different objects. Read everything through `captain` so the code is consistent and easier to follow. Nothing the user sees should change.

Once the captain record arrives, the code stores `captain.user_id` in the `driverUserId` field and sets the name, rating and phone text from `captain`. Right after storing `driverUserId`, it sets `captainDriverData = captain` and uses that alias for the vehicle type and colour, the license plate, and the phone number passed to `makePhoneCall` in the call button's click listener. The alias is a plain `val` bound to the same object, so it adds nothing. Mixing the two names makes a reader wonder whether the call button dials a different phone than the one displayed in `driverPhoneText`.

I plan to delete the alias and read those fields from `captain` directly. The call listener captures `captain` from the enclosing scope exactly as it captured the alias, so the dial target stays the same. The message handler still reads the `driverUserId` field at click time, as its comment says. The null fallbacks stay as they are: "-" for the vehicle and plate fields, an empty string for the phone, which still produces a bare "tel:" URI. Other screens get the same kind of cleanup of unused or duplicate locals. A check should confirm that the vehicle and plate texts and the dialed number match before and after.